In the shelves works setting list, the price boxes behave wrongly when the user scrolls. A price typed into one row can show up in another row after the view is reused. Typing in a recycled row can store the price under the wrong work. Clearing a price box does not forget the old price, so a deleted price comes back or still gets submitted. Each row's price field should always show, and save, only that work's own price. An emptied field should mean no price for that work.

Today getView tags the price EditText with its position only when the row is first inflated. A recycled convertView keeps the tag of the row it was made for. On every bind, though, getView attaches another MyTextWatcher, so a reused EditText piles up watchers. The watcher reads the position from the tag when text changes. Because the tag is stale, edits land in edPriceValue under the wrong key. Binding also sets the text only when edPriceValue has an entry for the position. Rows with no saved price keep whatever text the reused view had. In afterTextChanged, empty text is skipped entirely, so clearing a field leaves the old price in the map.

My fix keeps the tag-based lookup the watcher already uses, but makes the tag correct. I add the watcher once, when the row is inflated, and set the tag to the current position on every bind. That tag must be set before setText, because setText fires the watcher, and it then has to write to the right key. Binding always sets text: the saved value if there is one, or an empty string if not. The empty setText triggers afterTextChanged. So afterTextChanged now reads the position first and, for empty text, removes that key from the map. Calling remove on a key that isn't there is harmless. Putting a saved value back during binding just stores the same string again.

A test should scroll a list longer than the screen and check three things. Each row shows only its own stored price. Typing in a recycled row updates only that position's entry. Clearing a field removes its entry from edPriceValue.